The section-rendering code calls about a dozen LazyGrid section composables (hero, countdown, infographics, latest, listing 1–4, opinion variants, katchup), and each names the same things differently. The section/component pair is sometimes `sectionAndComponents` and sometimes `sectionComponent`. The article list, header flag, tablet flag and click callback also go by varying names, including the odd `uiUtilities` for a tablet boolean. This makes calls hard to read and easy to get wrong. The components' parameter names should be consistent and say what they hold, and the call sites in `HandleSections` should keep compiling with behaviour unchanged.

`HandleSections` walks the section entries and dispatches each layout to its own grid composable using named arguments. Those names are inconsistent today. `hero1Component`, `infoGraphicsComponent`, the listing components, `opinionListingComponent`, `opinion1Component` and `latestComponentUi` take the section as `sectionAndComponents`, but the last component in the `when` already takes `sectionComponent`. `usCountDownUi` takes it as `section`, receives `isTablet` through a parameter called `uiUtilities`, and receives `entry.key.images` through one called `article`. `katchup1Component` takes its separated maps as `map`. A reader can't tell from the call whether two components mean the same thing by the same argument.

The fix is a rename, not a restructuring. I'm standardising the component signatures, and `hero1Component`'s parameter, for instance, becomes `sectionComponent`. Because every call here uses named arguments, each call site has to follow the new names in the same step or the file won't compile. The target vocabulary is `sectionComponent` for the section pair and `isTablet` for the tablet flag. The countdown's list becomes `images`, since that is what is passed, and the katchup maps become `subComponents`. The listing, latest and opinion families take their list as `allArticles` and their flag as `showMoreButton`. `hero1Component` and `infoGraphicsComponent` keep `articles`, and the hero signature shows that name unchanged there. I'm keeping the named-argument style rather than switching to positional calls, because the names are what make these long argument lists readable. Positional calls would hide exactly the mismatches I'm trying to remove.

Values must not move. Every renamed argument still receives the same expression as before: `isNight.value`, `isTablet`, `sectionAndElement`, `articleMultimedia`, `showListingOrHeroTitle` or the literal `true`, and `entry.key.images ?: listOf()` for the countdown. One spot needs care. `latestComponentUi` currently receives `isShowImage = true`, and that becomes `showMoreButton = true`. I need to confirm in the component body that the renamed parameter drives the same thing it did before, so that the literal keeps its current effect and doesn't start toggling something else. The same check applies wherever `showHeader` becomes `showMoreButton`. The flag value is still `showListingOrHeroTitle` or `true`, but the component has to use it as before.

The countdown's callback parameter becomes `onClick`. The lambda passed to it still calls the enclosing `onMoreClick` with `isInSections = true` and the same section. Renaming the parameter also removes the visual collision between the component's parameter and the outer function of the same name. `opinionHeroComponent` gets only the `allArticles` rename and still takes no section argument. The trailing-lambda calls for `latestComponentUi` and the final component keep working, since only named parameters before the lambda change.

Beyond this file, every other caller of these composables needs the same renames. A project-wide search for the old parameter names is the way to catch them. The compiler will reject any stale named argument, so a clean build is a strong signal. The one risk it won't catch is a parameter that has a default value and is reached positionally somewhere, so I'll check for positional calls too.

For testing, the main guarantee is compilation, plus a rendering test that covers a home layout and a section layout. That test should confirm that the listing and opinion "more" controls still appear or hide according to `showListingOrHeroTitle`. It should confirm that the latest block still behaves as it does with `true`, and that tapping the countdown still routes to `onMoreClick` with `isInSections = true`. If screenshot tests exist for these components, they should show no differences.